The Javadoc on the two `create` overloads in `FiltersViewModel_Factory` names types and helpers that don't exist in the code, such as `au.Provider`, `l1_2.asDaggerProvider` and `wr.Provider`. This misleads readers about which overload to call. The comments should name the real types and the real conversion call.

The first `create` overload in `FiltersViewModel_Factory` takes `javax.inject.Provider` arguments. Its comment says it takes `au.Provider` inputs, wraps each one with `l1_2.asDaggerProvider`, and leaves the constructor handling `wr.Provider`. The second overload's comment says its callers "already hold wr.Provider". None of these names is anything a reader can look up. I'll rewrite the first comment to say `javax.inject.Provider` inputs are wrapped with `Providers.asDaggerProvider`, so the single constructor only handles `dagger.internal.Provider`. The second comment will just say `Provider`, which matches how the overload refers to that type.

This is documentation only, so signatures and behaviour stay the same and no test applies. The same unclear names appear in other factories and members injectors, including `UrlRepositoryImpl_Factory`, `PadPosterRepositoryImpl_Factory` and `ZMarkerFactory_Factory`. Those files use `a_2`, `l1_2.f` and `i_2`, so they need matching wording. I'll also search the rest of the project for leftover occurrences of these names.